Inserting a column to the "right" of the last cell in a table row puts the new column in the wrong place: it ends up left of the last column rather than after it. For a 2×2 table A B / C D, inserting right of B should give A B _ / C D _. The table should then have three column widths.

In insertColumn, the "right" case moves the reference to the next cell in the row and bumps col. When the cell is already the row's last one, nothing happens, so col still holds the last column's index. The per-row loop later inserts the new cell where y equals col - current - current_kj_add, which puts it before the last cell. That is a left insert, not a right one. Setting col to the number of columns (getColumnWidthInfo().getColumnWidths().length) states the wanted position directly. I could try to special-case it inside the loop instead, but fixing col keeps the later index maths uniform.

That choice has two knock-on effects. First, the column-span adjustment must not push col past the end. I only apply it while col is still below the column count. Second, the loop only inserts at a matching existing child index, so nothing matches one past the end. I need a separate append when the computed index equals tw.getChildCount(). A test should fill a 2×2 table with A, B, C, D and insert right of B. It should check the resulting text order per row and that there are three column widths.